The remove-brush screen has three related bugs. In clone stamp mode, tapping the size option hides the brush size bar, so the brush cannot be resized. Exporting a second time saves the first result and drops any edits made since. Inpaint work can still be running after the screen's view is torn down. All three should be fixed so the tool behaves reliably.

When the size option is selected, the code sets sb_brush_size visible only for STATUS_REMOVE_OBJECT. The comment claims switchMenu already shows that bar in clone stamp mode. Selecting size then sets it GONE again, so the user loses the slider. Rather than reworking switchMenu, I'll include STATUS_CLONE_STAMP in the visibility condition. That keeps the size handler as the single place that decides which size bar appears. The blemish bar stays tied to STATUS_BLEMISH_REMOVAL. In export(), resultBitmap is cached behind a null check, so edits made after the first export never reach the saved image. I'll call removeView.getResultBitmap() on every export. The cost is recomputing the bitmap each time, which is acceptable for an explicit user action. I still need to check whether anything else relies on resultBitmap staying frozen, or recycles it between exports.

In onDestroyView only countDownJob is cancelled. The inpaint subscriptions held in compositeDisposable3 can still deliver results and touch views that no longer exist. I'll call clear() rather than dispose(), because a disposed composite rejects later additions, and the fragment may create its view again. Tests should check three things. The brush size bar stays visible after choosing size in clone stamp mode. A second export after further strokes reflects those strokes. Destroying the view mid-inpaint produces no callbacks afterward.